Toast calls across the codebase are inconsistent. Files import `ToastUtil` from several different packages, including `tools`, `util`, `toast` and `common`, and call it as either `show` or `showToast`. `AppContextHolder` is imported from several places too. We want one shared toast helper and one context holder used everywhere, so behaviour is uniform and the duplicate helpers can be retired.

In this fragment, the delete-music observer shows a toast on success (`room_delete_success`) and on failure (`C_1380_277`) through `tools.ToastUtil.show`. The fragment also pulls `AppContextHolder` from `appcontext`. Other files do the same job through `util`, `toast` or `common` variants, and some call `showToast` instead of `show`. Every call site I am touching shows a plain message with no duration argument, so it maps directly onto a short toast. I'm consolidating on `tracking.ToastUtil.showShort` and `app.util2.AppContextHolder`. Other files already import `app.util2` utilities such as `DeviceInfo2` and `NetworkMonitor`, so that package is the natural home. Adding an alias in each old package would keep the split alive, so I'm not doing that.

Here I only swap the two imports and the two calls. The surrounding logic stays exactly as it is: event logging, playlist cleanup and hiding the loading view on both paths. Every remaining caller of the old packages still needs a sweep before those helpers can be deleted. A compile check is the main guard. A simple UI check should also confirm that the success and failure toasts still appear after a delete.